Natural resources such as Timber, Iron, Oil Pump, Diamonds and Uranium, and the R&D categories Damage, Armor, Maneuverability and Army Control, have no icons. The resources screen, the R&D screen and trade-market offers need to show a picture for each of these, as they already do for gold, power and oil.

ImageUtils keeps an imageMapping from name strings to drawable ids. It already maps the ColonyGameModel.ResourceType values GOLD, POWER and OIL through their enum names, and several unit names such as "Special reconnaissance team". The natural-resource names and the R&D item names are probably used as keys by the screens that draw those rows, so a name with no entry probably gets no icon. The drawables timber, iron, oil_pump, diamonds, uranium and the rnd_ set need to exist as resources, and I still need to confirm that.

The keys have to match the server's names exactly, so "Oil Pump" and "Army Control" keep their spaces and case. The trade test expects "DIAMONDS" as the displayed text. That means the lookup path for trade offers may change the case before it reads the map, and I should check it. I could add these names to the ResourceType enum instead, but that would mix server-defined names into the enum. Plain string keys match how the unit names are already registered, so I will do the same. The tests should check that the Diamonds offer row shows non-null images for both its gives side and its needs side.